On the appointment time screen, if I tap a time slot on today and then switch to another day, the earlier choice seems to stay selected. Pressing confirm at that point can hand a slot back to the apply screen even though I never picked a time on the day now shown. Changing the day should clear the chosen slot. Confirming before picking a time on the new day should show the existing "请选择到店时间点！" prompt and return nothing, so the booked time always matches what is on screen.

The time screen loads today's slots first, here 09:00, and loads another day's slots when a day cell is tapped. That second load is a request to getReservationTimeOfDateForApp carrying that day's reservationCalendarId. The selected slot is probably kept as a position or value on the activity or its grid adapter, and tapping a day probably only swaps the list. Position 0 then still counts as chosen and now points at 10:00 on the other day, a time the user never picked. So confirm goes through and sets a result built from the old pick.

The fix belongs in the day-tap path. When a new date is chosen, the screen should drop the current selection and refresh the grid so nothing shows as picked. That way the existing empty-selection check on btn_confirm fires. I prefer this to checking at confirm time whether the slot belongs to the visible day, because the grid would still wrongly show a highlight. A related case also needs a look: a day tap whose load fails or returns no slots should leave no slot selected either.

For the test, pickTime in the Yuyue tests should tap grid item 0 on today once 09:00 appears. It then switches to the day with calendar id 6, waits for 10:00, and presses confirm. It should assert that the latest toast is "请选择到店时间点！". After that it taps item 0 again and confirms, and the slot it gets back is the one picked on the new day.